The Amazon marketplace class wraps one-statement branches in braces, which does not match the brace-omission style used in the rest of the codebase. The goal is consistent formatting in `ReportFulfillment` and the purchase response handler, with no change in behaviour.

In `ReportFulfillment`, a null receipt leads to `callbackContext.error("No purchase for this sku")`. Otherwise the method notifies fulfillment and reports success. In the purchase response handler, the else branch only calls `callbackContext.error("Purchasing failed")`. Both one-statement branches have braces. The project probably drops braces on single-statement branches elsewhere, so these stand out. I will remove the braces only where a branch holds one statement. The multi-statement else in `ReportFulfillment` and the success branch of the purchase handler keep theirs, because removing them would change control flow.

The main risk is leaving an extra closing brace or attaching the else to the wrong if. I will check the brace balance around each edited branch. Behaviour stays the same, so no new test is needed. Existing tests that check the error message for a missing sku and for a failed purchase should still pass unchanged.